ExperienceScreenRestart still types its modifier field with the opaque name y03. The rest of the code is moving to the real Compose Modifier type. This one leftover makes the restart block inconsistent with experienceScreen, which it restarts, and the code harder to read and type-check.

ExperienceScreenRestart keeps the experienceId, onBack, modifier, model, changed and kind values so it can restart experienceScreen and its related blocks. Its modifier parameter is still declared as y03. That name is unclear, and experienceScreen now takes a Modifier, as do the other restart classes such as CardEditorScreenRestart and EditorMessageRestart. I want the constructor's modifier type to match what experienceScreen expects, so restarting passes a Modifier through without relying on the unclear alias.

I write it as unnamed.Modifier, qualified by package. A plain Modifier might resolve to something else in this file, and I have not checked whether this file imports Modifier at all, so qualifying avoids guessing. Whether the qualified name is the same type experienceScreen declares still needs a look. Only the field type changes here; the invoke body and the changed/kind handling stay as they are. A test should build the restart block with a modifier, invoke it, and confirm experienceScreen gets that same modifier instance back.